The icon lookups in ComposableSwitchLambda store the result of IconComposables.defaultIcon() in a local typed as Icon. Other places that hold vector icons use Compose's ImageVector. The error-row icons should use the same vector type as the rest of the codebase so the file type-checks consistently and these icons work with shared icon rendering.

Right now ComposableSwitchLambda holds two icons in locals typed as Icon, both from IconComposables.defaultIcon(). One is drawn in the primary color next to matching text, and the other is drawn through Results.renderIcon with an accent color and a 24-size modifier. Other screens hold their icons in locals typed as ImageVector, and the new holder classes expose ImageVector as well. So Icon probably no longer lines up with what defaultIcon() returns or what renderIcon expects.

I'll import androidx.compose.ui.graphics.vector.ImageVector and retype both locals, defaultIcon and defaultIcon2. I won't add a conversion or wrapper, because nothing at these call sites needs a distinct Icon type. Colors, sizes and the renderIcon arguments stay exactly as they are. I still need to check that IconComposables.defaultIcon() really returns ImageVector and that Results.renderIcon takes one in that argument position. Nothing at runtime should change. The checks that matter are that the file compiles and that both error rows still draw the same icon in their current colors.